The rotation test, turningThePhoneKeepsTheScheduledCall, builds MainActivity its own way. It sets DND access by hand and starts the activity with no intent. Every other test opens the app the way the launcher does, through the manifest's launcher intent, and checks which component that intent resolves to. The rotation test should start the app the same way, so it covers the real entry path and does not repeat the setup code.

Today the shared helper open() grants or denies notification policy access and fetches the launcher intent. It asserts that the intent's component is MainActivity, builds the activity with that intent, calls setup() and returns the bare activity. The rotation test needs more than the activity. It has to drive a configuration change on the same controller, so it cannot use open(). Instead it copies the DND grant and calls Robolectric.buildActivity without any intent. As a result, a broken launcher entry in the manifest would go unnoticed there, and the grant logic lives in two places.

I plan to split the helper. A new launch(dndGranted) does the same work but returns the ActivityController<MainActivity> after setup(). open() becomes a thin wrapper that calls launch(...).get(), so existing callers keep the same signature and default of true. The rotation test then calls launch() and keeps its own calls to main.get() and the configuration change. I considered making open() return the controller and changing every caller, but that churns many tests for one need. The controller import has to be added. The test should keep pinning what it pinned before: the scheduleCall label survives the orientation change. Now it also runs through the launcher-intent assertion.